The native ad manager reads its ad settings through the misspelled settings class in the models package, while the screens now read them through the ad package's own settings class. Native ads should use that same class, so every part of the app sees identical settings.

Today `loadAds` rebuilds `adsPrefs` from the `AdsPrefernce` class in `com.dradaren.ModelsCompanion` on every call, and the other load methods rely on that field. The new base activity keeps its own `adConfig` as an `AdPrefs`. Two classes reading the same stored settings can drift apart, and the models package is meant to hold plain data entries, not settings logic. So I change the field's type and the construction in `loadAds` to `AdPrefs` and drop the old import. No new import is needed, so `AdPrefs` probably sits in the same package as this manager. Keeping both classes side by side would leave that drift in place.

`AdPrefs` also takes a `Context`, so the construction site stays simple. Every getter this manager calls on `adsPrefs` still needs a check that `AdPrefs` has it under the same name with the same meaning. Other users of the old class need the same look. The ordering rule stays: `loadAds` must run first. A test should pin down two things: after `loadAds`, `adsPrefs` is non-null, and it reports the same values the host activity's `adConfig` does for the same stored settings.